The photo layout frame component still types its key as CommentTracker. It reads that key from the component params under CommentTracker.class and creates its ownKey with CommentTracker.create. The sibling photo layout components, the columns component and the two banner components, are moving to a different key type. After that move, this frame would look up the wrong params entry and would pass children a key under a class they no longer read. The frame should use the same key type as the other photo layout components, so that keys flow through the tree and reach click handlers without a break.

Right now PhotoLayoutFrameComponent holds a CommentTracker in its key field, compared with type 13. The field is filled from componentParams.get(CommentTracker.class). During initial state the frame builds ownKey with CommentTracker.create(this.key, "PhotoLayoutFrameComponentSpec") and stores it only when the result is non-null. In addOwnKey it copies the params and puts TransitionIdFactory.create(ownKey, 12) under CommentTracker.class for its children. On click it hands state.ownKey to the optional eventHandler, together with a caller context built from the contextChain. The columns and banner components are switching the key type in these same places. If the frame stays on CommentTracker, the class used as the params key stops matching across the tree, and keys stop reaching this frame and its children.

I'm changing only the type. The field, the params lookup and cast, the create call, the cast on ownKey, the class passed to put in addOwnKey, and the local variable in the click path all move to LogContext. The spec name string, the transition id argument 12, and the non-null guard stay as they are. I'm not adding a bridge or storing the key under both classes. Every producer and consumer here uses a single class as the lookup key, so writing both would hide a missed call site instead of exposing it.

Some things still need a look. The declared type of state.ownKey in the state container has to accept LogContext, and TransitionIdFactory.create has to take it as input. The onClick signature of PhotoLayoutClickListener probably needs to take LogContext as well. Any other component that reads the key from params should be searched for leftover uses of CommentTracker.class. A test should check that a key placed under LogContext.class reaches this frame. It should also check that children see the derived transition id under that class and that a click passes ownKey to the listener.